The page-change listener in VoiceFragment uses meaningless parameter names (i, v, i1), so the code is harder to read. Rename them to descriptive names as part of a readability cleanup across the app. Behaviour must stay exactly the same: sound stops only on a real page change.

Today the anonymous ViewPager.OnPageChangeListener in VoiceFragment uses the parameter names i, v and i1 in onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected compares currentPage with i, posts a StopAudioEvent only when they differ, and then stores i in currentPage. The logic is correct. The only problem is that i says nothing about whether the value is a position or a state. The same kind of cleanup is happening elsewhere, such as the splash ad onError parameters and the adapter field renamed to selectType, so I'm matching the names the ViewPager callbacks document: position, positionOffset, positionOffsetPixels and state.

This is purely a rename inside each method. Comments, the inequality check and the assignment order stay as they are. The names are parameters, so no callers are affected. There's nothing to test beyond confirming that switching pages still stops audio and that reselecting the same page does not.